The box score view misbehaves when it is reused. Once the 4th-quarter column is hidden for one box score, it stays hidden for later box scores that should show it. A score that was bold stays bold after it is unmarked. Both should update every time new data is bound.

When the binding code handles the layout where the 4th quarter doesn't apply, it calls `gone()` on `slBoxScore4thLabel` and on the home and away 4th-score views. Nothing ever makes them visible again, so a reused view bound later with `viewType == 1` still has no 4th-quarter column. I'm adding an explicit `else if (viewType == 1)` branch that sets all three to `View.VISIBLE`, which needs the `View` import. I'm tying it to `viewType == 1` rather than using a plain `else`, so any other view type keeps whatever it had. I should probably check what other `viewType` values exist.

The marking helper calls `tv.setTypeface(tv.typeface, style)`. With `Typeface.NORMAL`, that overload just reapplies the current typeface, and once that typeface is already bold, the text stays bold. `Typeface.create(tv.typeface, style)` builds a variant of the same family with the requested style, so un-marking really goes back to normal weight. The underline background is already cleared with `null`.

A test should bind one view first without the 4th quarter and then with `viewType == 1`, and check that the column is visible. It should also mark and then unmark a cell and check the resulting style.